The "portal not reachable" screen is meant to show the device's installed apps in a horizontal row, launch an app when it is clicked, and give keyboard/remote focus a sensible starting item. Today it relies on in-project helper classes that imitate the Kotlin runtime, an app type the Kotlin apps list does not use, and RecyclerView calls with unclear names. As a result it does not line up with the Kotlin code beside it or with the standard libraries. The screen should build against the real Kotlin runtime and RecyclerView APIs and keep working exactly as it does now.

Right now `PortalNotReachableActivity` does its null checks through `Preconditions.checkNotNullParameter` and `checkNotNullExpressionValue`. Its `handleAppClick` takes an `AppInfo`, hands it to `AppLauncher.launch`, and returns `Unit.INSTANCE` from the project's own `Unit`. The companion's extra constructor takes a project-local `ConstructorMarker`. For focus, it looks up a view holder with `recycler.Y(index)`, falling back to index 0 when the index is -1. It attaches the spacing decoration with `recycler.h(...)`. All of those helpers live in the `unnamed` package.

The apps adapter is written in Kotlin. It takes a `List<LauncherApp>` and a `(LauncherApp) -> Unit` click callback. That callback type means a function returning `kotlin.Unit`, so a Java lambda returning the project's own `Unit` will not satisfy it. The `AppInfo` cast is also the wrong element type for that adapter. That is the real cause of the breakage.

I could keep the shim classes and add bridges, but that keeps two parallel copies of the runtime that other Kotlin code will keep tripping over. So I'm switching to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` directly. The same swap belongs in the other Java classes that use `Preconditions` and `ConstructorMarker`: the home-button handler, `NotificationReceiver` and `SetVideoAspectEvent`. That way no caller is left on the old helpers. The build needs the Kotlin standard library as a dependency, which probably already holds since the adapter compiles. I should still check that nothing else imports the `unnamed` helpers before they go.

The two RecyclerView calls have names whose meaning is unclear. Going by how they're used, they look up a view holder by adapter position and add an item decoration. So I'll write them as `findViewHolderForAdapterPosition` and `addItemDecoration`. The null check on the returned view holder has to stay, because a position that isn't laid out yet gives null. The -1 to 0 fallback also stays. The spacing remains 8dp scaled by display density, and the layout manager stays horizontal and not reversed.

The `apps` list is raw, so the cast inside the click lambda now targets `LauncherApp`. That only holds if `TvDeviceHelper.getLauncherApps` really yields `LauncherApp` items and `AppLauncher.launch` accepts one. Both need a look before I rely on them.

A test should pin down a few things. Clicking an item launches exactly that app. A null app is still rejected at `handleAppClick`. The first focused item is index 0 when no match is found. The row carries the spacing decoration. For the neighbouring classes, a quick check is enough: the home-key receiver still reacts only to `CLOSE_SYSTEM_DIALOGS` with the home-key reason, and the pending-intent helpers still return non-null intents.